The teacher test that opens the weekly reports of a week chosen in the week picker depends on the calendar. It looks for last week among the weeks the picker offers, but the picker only lists weeks of the school year that began on September 1st. Around the start of a school year, last week is not in that list, so the test fails for reasons that have nothing to do with the app. The test should give the same result on any date and still check that a chosen week's reports and detail page appear.

The test now works out last Monday from LocalDate.now(), formats the range as "yyyy.MM.dd -- yyyy.MM.dd", and searches the picker's displayed values for it, asserting that row >= 0. It then picks that row and expects two completed reports, none missing, and Li Xiaohong's report text. The week label is used in the list screen and in the detail screen. The weak point is the search. The picker offers only the weeks of the current school year, so in early September last week belongs to the previous school year and is absent. The assertion then fails even though the app is correct.

I don't want to depend on whatever week happens to be last week. I'll use a week the picker always offers: its first one. That means working out the Monday of the week that contains September 1st of the current school year, and I need the same rule for which school year counts as current that the picker uses. I take the previous year when the month value is below 8, otherwise the current year. I still need to check that this matches the app's own calculation, especially for August. From that Monday I build the expected label and assert that it is displayed value 0. Selecting row 0 is then direct and needs no search.

The fixture data must also line up. The reports with weeksAgo of 1 are the ones that give the "已完成2人 / 未完成0人" counts and the 李小红 report. So before opening the screen I rewrite their startDate and endDate in server.data() under practice.weeklies to that first Monday and the Sunday six days later. This probably makes the fake server return them when that week is requested. I should confirm that the server matches weeks by those dates rather than by weeksAgo alone. Otherwise the counts never show up, and the test would wait and then fail.

The rest of the flow stays the same. I tap the date area, confirm the dialog with the positive button, wait for the counts, open the first ListView in the pager, click the student, and check the detail text. The list screen and the detail screen must both show the first week's label instead of last week's. The Arrays import may become unused and can go. The test should pin down three things: the picker's first entry is the school year's opening week, choosing it loads that week's reports, and the label carries through to the detail view.